The property declarations in FILE_TYPE_MIME_MAP are wrapped in backticks (`doc`, `text`, `archive`) even though none of these names needs escaping in Kotlin. This makes the declarations look unusual and suggests they are special. The map's keys and contents must stay exactly the same, because later code reads them back by those names.

FILE_TYPE_MIME_MAP is an anonymous object extending UTSJSONObject. It declares three properties, doc, text and archive, each holding a _uA list of MIME type strings. The comment above them says later code reads these keys back with get("doc"), get("text") and get("archive"). All three names are written with backtick quoting. Backticks only matter when a name clashes with a keyword or contains characters Kotlin doesn't allow, and none of these three does. So the quoting adds noise and hints at a reason that doesn't exist.

I'll drop the backticks and keep the identifiers spelled exactly the same. With the same names, the get lookups keep resolving, and the MIME lists stay untouched. I'm not renaming anything, because the comment warns that a rename would break those lookups. No other code should need to change. A test should confirm that get("doc"), get("text") and get("archive") still return the same lists as before.